When a user starts dragging the player's time bar and the scrub is then cancelled, the player still jumps to wherever the thumb was released. A cancelled scrub should leave playback where it was. A completed scrub should keep seeking as it does today. This matters because cancellations from gestures or system interruptions currently move the video unexpectedly, and the user loses their place.

Right now the TimeBar.OnScrubListener bridge turns onScrubStart, onScrubMove and onScrubStop into ScrubChanges.Start, Move and Stop. In onScrubStop the canceled argument is thrown away. The subscriber in PlayerControlsTimeBar updates the progress with setProgressCurrent for every event, and it calls videoPlayer.seekTo whenever the event is a Stop. A cancelled scrub is indistinguishable from a real release, so it seeks. The information is lost at the bridge, so the fix has to start there.

I'll add a canceled field to the Stop data class and pass the listener's flag through. The seek condition will then require a Stop that is not canceled. I could instead skip emitting Stop on cancel, or emit a separate event type, but that would leave the consumer with no end-of-scrub signal, and any other subscribers of onTimeBarScrubChanges might rely on Stop arriving. Giving the field a default of false keeps existing constructions of Stop compiling, and they keep seeking. I'll also update the comments that describe the dropped flag.

setProgressCurrent still runs on a cancelled Stop, so the thumb may briefly show the cancelled position until the next progress update. Other observers of onTimeBarScrubChanges probably need a check to see whether they should honour canceled. A test should confirm that a cancelled stop does not call seekTo, that a normal stop seeks to its position, and that Start and Move never seek.